JsonCallback and ResponseConverter should plug directly into OkGo's public callback and converter API, so that a request can be executed with a JsonCallback subclass and get onSuccess, onCacheSuccess and onFinish. The CacheMode options should then behave as documented, answering from cache and server as each mode says.

Right now JsonCallback extends a type named d.d.a.c.a and overrides methods named d and f, and ResponseConverter implements d.d.a.d.a with an f method. What these names stand for is unclear, and application code cannot write against them. A subclass that overrides onSuccess or onCacheSuccess has nothing to hook into. I will make JsonCallback extend com.lzy.okgo.callback.AbsCallback, make ResponseConverter implement com.lzy.okgo.convert.Converter, and rename the overrides to onSuccess(Response<T>) and convertResponse. Both convertResponse and parseClass will also declare java.io.IOException, because Gson reads from the body stream.

The generic lookup stays as it is. A direct subclass that is not generic still fails the ParameterizedType cast, as the existing comment warns, but an anonymous generic subclass resolves the type correctly. The test should run a real request against the stub server.

With FIRST_CACHE_THEN_REQUEST, the first call should give "server" and then finish. The second call should give "cache", then "server", then finish. With IF_NONE_CACHE_REQUEST, the first call should go to the server and the second should answer from cache only. The server call count should therefore grow by 2 and then by 3 in total.